The sales-profit window holds the sale it loads from the selected row in a variable typed with an unclear class `y` from `d.a.a.i.v.y`. That type says nothing about what the variable is. It should be declared as the framework's own instance type, the same way across all sale windows, so the code is readable and builds against the real framework API.

In the row-selection handler of GWDFFEN_Benefices, `vente` is declared as `y` but built with `new WDInstance(new GWDCMVentes())`. The code then calls `a(...)` on it to load the sale read through `fWD_lire`, and `checkType(GWDCMVentes.class)` to test `mWD_m_IDVentes`. The declared type is only there through the `d.a.a.i.v.y` import, and its meaning is unclear. That couples the window to an opaque class when the object is plainly a WDInstance. I will import `fr.pcsoft.wdjava.core.poo.WDInstance` in place of that import and declare `vente` as WDInstance. I am keeping the existing construction rather than wrapping or casting it. Before that, I need to confirm that WDInstance exposes `a(..., int)` and `checkType`.

The same pattern appears in the other sale windows: Marches, Ventes_Services, Achats_du_client, Commissions, Vehicules_gardes, Cuisine and Pertes. Abonnements_vendus also uses `d0` for an HTTP request instance. All of these change together, so no file is left on the old type. I will also check that `y` is not used anywhere else before I drop its import. For testing, the window should compile, and selecting a row should still load the sale and take the branch on the non-empty sale ID as before.